The cancelable dialog fragment depends on a null-check helper from an internal Play Services package. That package is not a supported API and may disappear or change. The null guard on the dialog should use only standard library facilities, keeping the same error message.

Right now `newInstance` passes the incoming `Dialog` through `NullChecks.checkNotNull` from the `com.google.android.gms.internal` package and casts the result back to `Dialog`. Nothing else in the method needs that class. Depending on an internal package is fragile, and here it serves only to throw on a null argument. `java.util.Objects.requireNonNull` does the same job. It is generic, so the cast goes away, and it keeps the message "Cannot display null dialog". It throws `NullPointerException`. The current helper probably does too, but I should confirm callers don't catch a different exception type. I'll swap the import and the call.

`requireNonNull` is only available from API 19, so I need to check the project's minSdkVersion. If it is lower, I'd write an explicit null check instead. Other files probably still import from the same internal package and need the same cleanup. A test should confirm that a null dialog throws with that exact message, and that a valid dialog still has its cancel and dismiss listeners cleared.